ScrollToIndexAfterDelay takes its pager as an opaque x0.b value and scrolls it through an unclear helper, x0.J_2.g. It should take the standard Compose pager state and scroll it with the normal API. That makes it readable and type-checked like the other pager callers.

Right now ScrollToIndexAfterDelay looks up the position of `index` in `order`, falls back to 0 when that lookup gives a negative result, builds a spring spec with stiffness 400f, and hands everything to x0.J_2.g. It then waits 850 ms. The parameter type x0.b says nothing about what it is. Its sibling ScrollToIndex and the other pager helpers, such as DelayedScrollUpdater and PageSyncLambda, are moving to androidx.compose.foundation.pager.PagerState at the same time. So I am typing scrollController as PagerState and calling animateScrollToPage(target, animationSpec = spec).

The target computation, the fallback to page 0, the spring stiffness and the delay stay exactly as they are. The comment about ordering still holds: animateScrollToPage suspends until the animation finishes, so the 850 ms wait starts after the scroll. I need to check that every caller now passes a PagerState. A test should check three things. A missing or null index animates to page 0. A present index lands on its position. The call returns only after both the scroll and the delay have finished.